The debug upgrade-dialog trigger in MainLayoutCallback still builds its test payload with the upgrade library's old data class name. The library now names that model differently, so this file no longer compiles. It should build against the current library while the debug dialog keeps showing the same sample version info.

In the fallback branch of MainLayoutCallback, the code creates an UpgradeHelper and calls UpgradeDialog.Factory.create. It passes w0(), the helper, a sample UpgradeInfo("1.6.9", "A", null, null), 0, null, 3 and an UpgradeHost wrapping the helper, then calls show(). The data class in com.zaldadex.upgradelib.data is now named UpdateInfo, so the import and the constructor call both point at a name that probably no longer exists. The fix is a straight rename. The four constructor arguments stay the same, which assumes the renamed class keeps the same parameter order and nullability. I still need to confirm that.

I am not adding a typealias or a wrapper in the library. The rename is meant to spread to every caller, so other call sites probably need the same update, and UpgradeDialog.Factory.create itself probably needs to accept UpdateInfo now. The check I want is that the module compiles and that the debug menu still opens the dialog showing version "1.6.9".